The import save validator for bank transaction details is hard to read because several local names say the opposite of what they hold. A query filter is named like a setting, the set of settlement center ids looks like a single center, "formDatabase" is a misspelling of "fromDatabase", the list of matching currencies is called "diffCur", and the duplicate detail-id flag is called "isSameBillno". Several message lookups also pass a pointless empty argument array. Please tidy the names and calls so the code says what it does, with no change to what the validator accepts or rejects.

The validator first queries ifm_settcentersetting with a "settlecenter is not null" filter and collects the settlement center ids into a set, which stays null when nothing is configured. Later, for inner accounts, it checks whether the account's bank id is in that set before it runs the initialization-date check. Per row it reads getFromDatabase to choose between updateDataValidate and newDataValidate. It filters the account's currency entries down to those whose fbasedataid.number equals the row's currency number and errors when none remain. In updateDataValidate it rejects overwrites of confirmed, partly confirmed or no-confirm rows, rows with a claim notice, rows pushed to statements or journals, and rows matched to e-receipts. It also rejects when another stored record shares the detailid.

None of that logic is wrong. The names are the problem. "settCenterSetting" holds a QFilter, not a setting. "settlecenter" is a Set of ids and shares its name with the field it is read from. "formDatabase" is a typo that slows readers down. "diffCur" is the worst: it holds the currencies that match, so "diffCur.size() == 0" reads as "no differences" when it actually means "no match". "isSameBillno" compares detail ids, not bill numbers. I'm renaming them to settCenterFilter, settleCenterIds, fromDatabase, sameCur and isSameDetailId. The string passed to the query, "settlecenter.id as settlecenter", keeps its alias, because s.getLong("settlecenter") depends on it.

The message calls pass "new Object[]{}" as a trailing argument to ResManager.loadKDString. The TransDetailImportNewOp_7 lookup in the same file already uses the three-argument form, so that form is known to compile here. Dropping the empty array should give the same string, since no formatting arguments were ever supplied. I'm keeping every resource key, message text and the "tmc-bei-business" project string exactly as they are. Only the argument list shrinks.

I considered going further, for example replacing "sameCur.size() == 0" with a noneMatch, or tightening the id comparison in the detail-id check. Either of those changes the shape of the logic, even if slightly, and I want this change to be purely cosmetic so it is trivial to review. The class name's spelling ("Valdator") also stays, because renaming a class may break registrations elsewhere that I'd have to track down. The nearby tasks and services getting the same treatment (SyncBalanceByMQTask, QueryElecBalanceAccTask, BotpUpdateService, CrossTranTypeEnableValidator, BeiAccountTask) are renames of the same kind. In BotpUpdateService, the log text still says "sourceBillIds" even though the variable becomes targetBillIds. That is worth noting, but it is not part of this file.

Every reference to a renamed local has to move with it. That includes the lambda captures, because settleCenterIds is assigned inside an if block and read much later. Since it is reassigned, it is not effectively final, and it must not be captured by any lambda. A quick look confirms the later use is a plain if condition, not a lambda. The fromDatabase flag is used only for the branch choice.

For tests, the behaviour should be identical before and after. A new-row import with a currency missing from the account still gives the TransDetailImportNewOp_4 message. A row with both amounts zero or both non-zero gives TransDetailImportNewOp_1. Overwriting a confirmed record gives CAS-E-846330. A duplicate detailid against a different stored id gives the formatted TransDetailImportNewOp_7 text, while a row matching only its own stored id passes. An inner account under a configured settlement center still triggers the initialization-date check, and with no centers configured it still skips that check.